The answering machine replies to every incoming SMS, apart from other auto replies and short sender addresses. One sender gets a fresh auto reply for each message, and a message that arrives in several parts gets several replies. A number already answered within the set minutes should get no new reply, even after a restart.

Right now the receive loop goes over each entry in msg. For each one it lowercases the body and skips anything starting with "auto reply:". It also skips sources of 6 characters or fewer. Everything else gets sendSMS with the custom message, and nothing in the loop checks whether the number was already answered. A long text arrives as several PDUs from the same originating address, so each part passes the same checks and triggers its own reply. A chatty contact gets one reply per message.

I'll add a third condition through the last-response helper held in mLastReponse: respondToSMS(msgSource) must allow the reply. Right after sending, I'll record the number with sendSMS_onReceive, still inside the loop, so the next part of the same message is already throttled. Where the last number and time get saved with saveAllSettings, I'll call initMessageService straight after, so the helper probably reloads from the saved state and doesn't answer again from stale values. I still need to check how the helper and initMessageService are set up.

Tests should cover these cases:
- a multi-part PDU set gets exactly one reply;
- a second message from the same number within the window gets none;
- a different number still gets a reply;
- auto-reply texts and short senders stay ignored.